The "your apps" grid on the main screen sits inside a ScrollView. When there are more apps than fit in one row of its four columns, it only lays out the first row instead of showing every app. All installed suite apps should appear, with the grid fully expanded inside the scroll area.

The existing test installs four suite apps plus some outsiders. It only checks the adapter's contents through names(), so it never notices that a GridView nested in a ScrollView is measured with an unspecified height and collapses to a single row. A fifth suite app pushes the grid past one row of four columns. Checking the names alone would still pass, because the adapter holds all five items either way. So I'm adding a "Zoo" app, which should sort last, and also asserting the laid-out child count.

The grid needs to measure to its full content height. That probably means a GridView subclass that overrides onMeasure with an AT_MOST spec, or a layout change, and the layout XML still needs a look. In the test I idle the main Looper before counting children so layout has actually run. Then getChildCount() on the grid must be 5, which pins down that both rows render.